The iso replay view's terrain projection no longer lines up with how the terrain surface is built. The surface factory produces a height function fed by the sea-depth and water-surface settings, but the step action still expects the old height transform type. The replay view needs to project terrain using what the factory actually returns.

Today IsoViewStepAction keeps the height object it gets in its mode-0 constructor. In the terrain-point branch it casts that object to ReplayTerrainHeightTransform and calls heightAtOrSeaLevel on each TerrainPoint. When the object is null, every point is drawn at altitude 0. TerrainSurfaceFactory.buildSurface now returns a ReplayTerrainHeightFunction built from the grid's centre elevation, a meter scale, WaterDepthMode's waterDepthFactor and a WaterSurfaceMode. That no longer matches this class's constructor parameter or its cast. I could keep the old name as an alias or wrapper, but the factory and the settings have moved to the function type. Renaming both the parameter and the cast here is the smallest consistent fix.

The null fallback and the rest of the projection math stay as they are. The descriptor string passed to super still mentions the old type name. I'm not sure whether anything reads that string, so it still needs a look. Other callers that build this action probably need the same type update. A test should check two things. First, with a null state, a point projects at altitude 0. Second, with a surface from buildSurface, the altitude equals heightAtOrSeaLevel. EMPHASISED should scale depths below sea level by 2 and leave land unchanged.